The IQ classes that build protobuf requests name their builder variable tersely: `b` in most of them, `reg` in one. This makes the serialization code harder to read and inconsistent across classes. The builder should get one clear, descriptive name everywhere, with no change in behavior.

In QueryBotIQ, the request branch of the XML builder creates an Akeychat.BotQueryRequest builder held in a single-letter local `b`. It then sets the filter, which falls back to "" when searchKey is empty, and the queryType, and Base64-encodes the built bytes into a "req" element. The same pattern repeats across many IQ classes. Most call the local `b`, and PublicUserDepartmentIq calls it `reg`, which reads like "register" rather than "request builder". Nothing is broken. The problem is readability and consistency.

I'll rename the local to `builder` in each of these methods and touch nothing else. The null-to-empty handling for the search key, the setters, the choice between Base64Codec.encodeBytes and Base64Codec.BytesCodec.encodeBytes, and the reply branches all stay exactly as they are. Because this is a pure rename of a local variable, the existing serialization tests are enough. Any encoded "req" output should come out byte-for-byte identical.